The item_goods_horizontal layout is now bound by a concrete subclass of GoodsHorizontalBinding, PromotionGoodsBinding. The data binding mapper still constructs the base GoodsHorizontalBinding for that layout. It needs to build the concrete class, so the row gets the promotion-specific behaviour at runtime. The comment that explains how layouts pair with binding classes should also say which class actually binds this layout.

In DataBinderMapperImpl, the LAYOUT_ITEMGOODSHORIZONTAL case checks for the "layout/item_goods_horizontal_0" tag and then calls new GoodsHorizontalBinding(component, view). Any other tag raises an IllegalArgumentException. PromotionGoodsBinding, a concrete class of GoodsHorizontalBinding, should handle this layout, so I construct that instead and import it. Callers that cast to GoodsHorizontalBinding should probably keep working, because they still get that type. The tag check and the error message stay as they are.

The comment above the case warns that binding class names do not always follow layout names, and that cases should be paired by layout constant and tag. Since it names the binding class for this layout, I update it to name PromotionGoodsBinding and note how it relates to GoodsHorizontalBinding. I leave the other examples in it alone. I still need to check whether PromotionGoodsBinding exposes a (component, view) constructor and whether any generated lookups by class name need updating. A test should inflate item_goods_horizontal and assert that the binding is a PromotionGoodsBinding. It should also assert that a wrong tag still raises the same exception.